The cloud-card serial exchange screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (r1, y1, W1, z0, K, W, T, G2, T2) instead of the standard Fragment names. It also calls its response loader with method names that differ from those used by the other exchange screens. Reviewers cannot tell at a glance which callback is onCreate and which is onViewCreated. The screen should read like an ordinary Fragment, use the same loader calls as the sibling screens, and behave exactly as it does now.

Today the fragment does its work through cryptically named methods. newInstance stores "intent_key_scan_param" through G2. r1 reads it back through T and leaves scanParam null when there are no arguments. y1 inflates fragment_serial_exchange_cloud_card using a context from W. W1 wires the card input and the confirm button, and fetches every label through z0. onClick takes the activity from K and launches the scanner through T2. submitSerial passes the voucher reply to the loader through handleResponse and handleError. From the way each one is used, these are the usual Fragment lifecycle and accessor methods. The names give no hint of that, so every reader has to map them by hand.

I'm renaming them to the standard API: setArguments, onCreate, getArguments, onCreateView, onViewCreated, getString, getActivity and startActivity. The sibling screens are getting the same treatment. JalleNexExchangeFragment, MyVoucherExchangeFragment and TradeSuccessFragment move to getString, getActivity, requireContext and getChildFragmentManager, and their comments now name onPause, onResume, onAttach and onDestroyView. Keeping this screen in step avoids a mix of both naming styles. The lifecycle methods carry @Override, so the compiler confirms each new name really overrides something in BaseFragment or Fragment. I still need to check that BaseFragment exposes these names and that nothing else calls the old ones.

The loader calls change too. The sibling screens use handleResult/handleError and handleResponse/handleFailure, and all of them now go through dispatchResult and dispatchError. This screen follows suit. Its setup also calls setView instead of attach when binding the fragment to the ResponseHandler2. I should check that ResponseHandler2 offers setView with the same meaning. The rest of the loader setup stays as it is: it is created in the same method that wires the confirm button, and it still registers handleVoucher as the success handler.

Where the context came from W, I'm using requireContext rather than getContext. It is the non-null form, and it is what the sibling screen uses for ServiceRegistry. It throws if the fragment is detached. submitSerial runs from a button click on a live view, so that probably never happens, but it is the one spot where behaviour could differ from before. The null guards on getActivity stay: onClick still returns early without an activity, and handleVoucher still drops a late reply. In the success branch, navigation still passes getActivity rather than the local activity variable. I'll leave it that way so this change stays a rename and not a logic change.

The other behaviour is untouched. Empty or malformed input still raises errorCount, sets the input error, and shows the code_format_error alert. cancelTask still runs before voucherRequest is replaced, so an older reply cannot trigger a second success. setLoading(false) still runs before the loader on both the success and failure paths. A result of "1" still navigates to "cloudCardExchangeComplete" and finishes the activity. Any other result still formats member_serial_exchange_cloud_card_alert_message with resultMsg, "CLC" and the result code.

A test should pin down these points. First, a fragment built with newInstance ends up with the scan parameter read in onCreate, and one without arguments leaves scanParam null. Second, the layout inflates and the input's title and hint are set. Third, a failed request clears loading and reaches the loader's error path. Fourth, a "1" result navigates and finishes, while a non-"1" result shows the formatted alert. Fifth, tapping the camera container with no activity does nothing. Compiling the whole project will also catch any caller still using the old loader method names.